The BPEL workflow stores its namespace inside a wrapper class whose name is the single letter "e". That name is also recorded as a string when the attribute is saved. Nobody reading the workflow code or the persisted attribute type can tell what the class is for. The wrapper should have a descriptive name in both places, with behaviour unchanged.

BPELWorkflow.setNamespace wraps the Namespace in an instance of a class called `e` and stores it under NAMESPACE_KEY. It records the type string from NAMESPACE_HOLDER_CLASS, currently "com.zalbetra.bpel.e". getNamespace checks `instanceof e` and unwraps it, and returns null otherwise. The logic is fine. The problem is only that a one-letter class name says nothing about its purpose as a serializable holder for a namespace.

I'll rename the holder to SerializableNamespace in com.zalbetra.bpel. The class reference and the NAMESPACE_HOLDER_CLASS string have to change together, because the string is what gets persisted as the attribute's data type. The class file itself gets renamed elsewhere. Nearby, the remote stub's unclear toSerializable helper is also being renamed to asSerializable in the same spirit. One edge case still needs a look: attributes saved earlier carry the old type string "com.zalbetra.bpel.e". I should check whether anything resolves that string when reloading. A test should store a namespace, read it back and get an equal namespace, and it should confirm that the recorded type string matches the new class name.